A file attempt in the import table cannot be asked much today. Its filter state can be set but not read. It cannot be marked for taking into the project. Nothing says whether the file is up to date, outdated or deleted. Creating its command also goes unnoticed by the rest of the application. The table and its controllers need these answers, and the application should learn when an attempt's command comes into being, so running commands can be tracked.

Right now FileAttempt keeps `filtered` with only a setter, `d(boolean)`, so nothing can read it back. There is no mark for files the user wants taken in. `getCommand()` lazily builds a `Command(path, result)` silently. I'll add a `marked` flag with a setter and getter, and a reader for `filtered`. I'll add three status checks. One is up-to-date, through `getStatus(recheck)` so callers can choose to refresh it against the file first. One is outdated and one is not deleted, and these two read the stored `status` field directly and do not recheck. The short names `s`, `c`, `z`, `b`, `v`, `D` follow the class's existing style, unclear as it is.

For tracking, Application2 now holds a `CommandRegistry`. Command's `finishCommand()` fires it with `true`. So when `getCommand()` first creates the command, I fire it with `false` through `Application2.findInstance()`. If no application is running, such as in tests or headless use, nothing happens. The event must fire only on creation, never on later cached returns. A test should check that one `getCommand()` then another fires once. It should also check that `marked` and `filtered` round-trip, and that `D()` is false only for DELETED.